The export fixtures in ExportsTest and the DeliveryTest helper that stores an export both use fixed ids in the 9401 range. They should move together to the 9201 range so the delivery tests still point at the catalog, spec and map that the shared fixture creates.

DeliveryTest.newExport inserts a row into tctg_syn_syndication for company 'acme'. That row names destination spec 9402, the script Lines, and the catalog and map id 9401, which appears in three columns, with no approval needed. These literal ids only mean something because ExportsTest.shoes() creates the catalog, spec and nodes under the same fixed numbers. shoes() is moving its fixture from 9401 to 9201, and its items from 94001 to 92001. So this helper has to follow, or every export it stores will point at rows that no longer exist.

I'm only changing the ids: 9401 becomes 9201 in all three places and 9402 becomes 9202. The rest of the insert stays as it is, including 999999999, the -1 fields, the dists and groups arguments, and UTF-8. I also update the javadoc so it matches. A delivery test should confirm that the stored export resolves to the catalog shoes() creates, with item S-1 showing up in the output.